In the big-screen device list, a recycled row can end up showing the wrong device's thumbnail. When the user scrolls quickly, an image request that started for an earlier device can finish after the row has been rebound to another device. Its bitmap then replaces the default image, and it can also overwrite the row's state tag. Each row should only ever show its own device's image, or the default image. Results from requests made for a device the row no longer shows should be ignored.

Today `convert` resets `ivImg` to `ic_video_device_defalut` and then, unless the view is tagged `item.id + "_img_error"`, starts a Glide load sized to `dp_106` by `dp_60` into an anonymous `CustomTarget<Bitmap>`. That target is not bound to the ImageView, so Glide has no link between the request and the view. When the holder is recycled, nothing cancels the old request. When it completes, `onResourceReady` still sets the old bitmap on `ivImg` and tags the view `_img_finish` with the old item's id. The reset at the start of `convert` only hides the stale image until the late result arrives.

I will switch the target to `CustomViewTarget<ImageView, Bitmap>(ivImg)`, so the request is stored on the view. I will also call `Glide.with(context).clear(ivImg)` right after the reset and before the tag check. That way the previous request is cancelled even when the error tag skips a new load. This is simpler than comparing ids inside the callback. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`; both stay empty. Because of that, clearing does not wipe the default image just set. The error tagging should stay with the request's existing listener, but I still need to check that. I also need to confirm that this Glide version keeps its request under a separate tag id rather than `View.tag`, since the adapter relies on `ivImg.tag` for its `_img_error` and `_img_finish` states. A test should bind a row to device A with a slow load, rebind it to B, then let A finish. The row must show B's image or the default, never A's.